The timed GK quiz screen misbehaves in several ways. Tapping an option quickly more than once can score the same question twice. The countdown keeps running after the user leaves the screen. Pressing back stacks the level list on top of the quiz instead of leaving it. A delayed dialog can fire after the screen has gone. If the server returns an empty response or the network fails, the app crashes or silently does nothing. The quiz should accept one answer per question, stop cleanly when left, and tell the user when questions or the score cannot be loaded or saved.

Right now checkAnswer has no guard. Every call compares the chosen option's text with text_daily_answer and goes on to update the score and move the quiz forward. A second tap before the next question appears is counted again. Only the method that ends by incrementing qid and refreshing text_total_question and text_score marks the point where a new question is ready, and that is probably setQuestionView. countDownTimer is created in getTimer but nothing cancels it when the view is torn down, so it keeps ticking against a dead layout. The back-key handler builds LevelFragment and calls add on R.id.content_frame, which leaves this quiz underneath, timer included.

For double answers I want a simple boolean, answering, that is true while an answer is being handled or before any question is shown. checkAnswer returns at once if it is set, and sets it otherwise. The question-display method clears it once the next question and counters are on screen. I start it as true so nothing can be answered before the first question loads. The other options are disabling the option views, or comparing qid against the last answered index. Both touch more code and more states than one flag that is cleared in the single place where a question becomes live.

I will cancel the timer in onDestroyView, with a null check, because the timer only exists after questions load. For back navigation I use replace instead of add, so the quiz fragment is removed properly and its view is destroyed, which also fires the new cancel. The Handler that calls openInfoDialoge after 2000 ms should check isAdded() first. By then the user may have left, and showing a dialog from a detached fragment would fail.

The network callbacks assume response.body() is never null. The score-sending onResponse calls getSuccess().equals("1") and throws away the result, and its onFailure is empty. I will treat a null body or any success value other than "1" as a failure and show a "Score not saved" Toast in both paths, so the user knows. The question-loading callback reads getSuccess() straight off the body. I will read it null-safely and compare with "1".equals(success). onFailure there currently just dismisses pDialog, so I add an "Unable to load questions" Toast. The other score call only gets a null-body return, and its behaviour is otherwise unchanged. All Toasts use the stored activity field.

After loading, qid is used to index questionArrayList. If the load runs again on the same instance, qid and score would carry over from an earlier attempt. So I reset both to zero just before taking currentQ. One edge case stays open: if the stored question list comes back empty, get(qid) still throws. That needs a separate look rather than a silent workaround here.

Tests should check that two quick calls to checkAnswer change the score only once and advance qid once. They should check that answers are ignored before the first question is displayed, and that the timer is cancelled when the view is destroyed. A null body or a failure on the score-sending call should show "Score not saved" and not crash. A failed question load should dismiss the dialog and show its message. Back should leave only LevelFragment in the container.